When the user list screen is opened with an intent that has extras but no list type, the list type ends up null and nothing loads. It should fall back to showing followers, as it already does when the intent has no extras at all.

Right now `userListType` starts as `UserListType.LIST_FOLLOWERS`. The doc comment says it stays that way only when the intent has no extras. When `intent.extras` is non-null, though, the code assigns the result of `getSerializableExtra(ARG_USER_LIST_TYPE)` cast to `UserListType?` directly. So an intent that carries only `ARG_ID`, or any other extra, replaces the default with null, and the screen shows nothing. The same thing happens whenever the intent has extras but the type key is simply missing.

The smallest fix is to keep the existing value when the extra is absent, using an elvis fallback to `userListType` on that same assignment. That keeps the default declared in one place and doesn't require restructuring the extras check. I'll also update the comment so it says followers is used whenever no type is supplied. A test should launch the activity with `ARG_ID` but no type and assert that a followers list is requested. It should also confirm that an explicit type still wins over the default.